The GATT operation classes in ble.gatt.operation use cryptic one-letter method names such as h, j and m, and placeholder types such as TimeoutConfig and E6.c_2, where the library's real types and hook names belong. That makes the overrides hard to follow and keeps them from lining up with the rxandroidble2 base class. Each operation should use the library's real type and method names.

ReadRssiOperation extends SingleResponseOperation<Integer> and overrides two hooks named h and j. h returns the first RSSI value from bleConnection.getOnRssiRead(). j calls gatt.readRemoteRssi() and returns whether the stack started the read. The constructor takes a TimeoutConfig and passes it to super along with BleGattOperationType.READ_RSSI. Names like these do not say which base-class hook each method overrides. I will rename h to getCallback and j to startOperation, and change the constructor to take the library's TimeoutConfiguration, imported from com.polidea.rxandroidble2.internal.operations. The method bodies do not change.

Renaming only this file would break the build, so the siblings change with it. ServiceDiscoveryOperation gets the same hook renames, and its m becomes timeoutFallbackProcedure. ReadRssiOperationFactory and GattOperationFactoryImpl now take TimeoutConfiguration, and the factory builds the library's CharacteristicLongWriteOperation and DescriptorWriteOperation. I still need to check for any remaining references to TimeoutConfig, and confirm that the @Override annotations now match the real base-class signatures. A test should confirm that startOperation returns whatever readRemoteRssi returns, including false, and that getCallback emits the first RSSI value.